The hint red dot themes still build their rounded badge backgrounds through the old rounded-rect helper, which is reached as a singleton through `getInstance()`. That helper is moving to the stateless `RoundRectUtil` API, and sibling code is dropping `getInstance()` calls too. The red dot badges need to move with it so the module keeps compiling. The pill and circle shapes must look exactly as they do now, including the smaller radius used for short rectangles.

Today this theme gets its background path from `NearRoundRectUtil.getInstance().getPath(rect, radius)` in two places. The first is `drawPointWithFadeNumber`, which returns early on a null `drawBounds` and otherwise draws with `mCornerRadius`. The second is the plain number-drawing path. There, when the shorter side of `rectF` is less than `mCornerRadius * 2`, the radius becomes half that shorter side, truncated to an int. Otherwise it uses `mCornerRadius`. The singleton lookup adds nothing, because `getPath` needs only the rect and the radius. The helper now comes as `RoundRectUtil` with a direct `getPath`, so the old import and `getInstance()` chain have to go.

I keep the shape logic as it is: same arguments, same branch condition, same int truncation of the fallback radius, and the same null early-return. Only the receiver of the call changes. I could wrap the new helper behind a local singleton so the call sites stay unchanged. That would just rebuild the indirection the codebase is leaving behind, so I call `RoundRectUtil.getPath` directly. Whether `RoundRectUtil` is a Kotlin object or exposes a static method still needs a look, but the direct call is the same from Kotlin either way.

The same substitution has to happen in the Theme1, Theme2 and Theme3 delegates, which share the identical pattern. Any other caller of the old helper should be swept too. A test should render badges at widths above and below twice the corner radius and check that the resulting path bounds and corner radii match the old helper's output.